The list-item renderer that draws user cards and blog entries still uses the old display-name decoder, the old title/link cleanup helper and the old parameter names of the content block renderer. The rest of the UI has moved to the shared helpers, so this screen is out of step with them and may no longer build. User names and entry titles should be handled here the same way as in the comment, feed and search screens. The existing fallbacks must be kept: username when the name is blank, body preview when the title is blank.

Right now `ItemContentLambda` branches on an item kind. Two branches cast the item to `UserCardDto` and build the row title by calling `DisplayNameDecoder.decodeBase64(user.displayname).text`, falling back to `user.username` when that is blank and to an empty string when both are missing. The blog-entry branch runs `normalizeLink` over `entry.title` and, when that comes out blank, over `parsedBody.preview`. It then calls `RenderBlock(block = parsedBody, isOrigin = true)`. The other screens, such as the comment row, the feed and the search route, now work through helpers in `app.ui3` like `AppUtils`, so this file is the one still on the older API.

I am going to swap the calls in place rather than rewrite the branches. Both user branches switch to `ImgSrcParser.parseImage(...).text`, and the title and preview go through `AppUtils.cleanTitle`. The `ifBlank` fallbacks stay exactly as they are, so an empty display name still shows the username and an untitled entry still shows its preview. `RenderBlock` takes `parsed` and `compact` now, and `isOrigin = true` maps onto `compact = true`. That is probably the same list-preview mode, but I should check the renderer to confirm it. I considered collapsing the two identical user branches into one helper, but I'm keeping the change small. I also add the package-wide imports used by the sibling screens. They overlap with the explicit imports, which does no harm.

Other callers of `DisplayNameDecoder`, `normalizeLink` and the old `RenderBlock` argument names still need a look. A test should pin the title choice for user cards: decoded name, then username, then empty string, in both user branches. It should also cover the blank-title fallback to the cleaned preview and confirm the body renders in compact form.